Clicking the sound toggle flips the mode once per registered listener instead of once per click. With two listeners a click ends up changing nothing, and listeners get different values. Each click should flip the mode and indicator once, and every listener should get the same new mode.

Right now `onRefresh` does the whole toggle inside the loop over `menu.listeners`. For each listener it removes or adds `menu.indicator` depending on `menu.autoMode`, negates `autoMode`, and then passes the current value to that listener. So the number of flips depends on how many listeners are registered. With an even count the click is a no-op and the indicator is left as it was. Consecutive listeners are told opposite modes. With no listeners nothing happens at all. The doc comment even describes this per-listener behaviour. I am moving the indicator update and the negation ahead of the loop so the loop only broadcasts the result. I am also rewriting the comment to describe one toggle per click with the same mode sent to every listener.

One behaviour changes on purpose. With an empty listener list a click now still flips `autoMode` and the indicator, which I think is the expected behaviour. Callers that relied on the old parity probably need a look. A test should register two listeners and click once. It should check that `autoMode` flipped exactly once, that both listeners received the same new value, and that the indicator was added or removed once. A second click should restore everything. It should also cover the zero-listener case.